Calling getMomentId on MessageActivityArgs, or on its Builder, crashes with a NullPointerException when the args were built with the two-string Builder constructor and no moment id was set. It should return -1 instead, the same value the bundle already carries for a missing id, so callers never crash.

Right now getMomentId in both MessageActivityArgs and its Builder casts arguments.get("momentId") straight to int. If nothing was ever put under that key, which happens when Builder(String, String) is used without setMomentId, the lookup returns null and the unboxing throws NullPointerException. The existing comment says toBundle writes -1 in that case, so the getter and the serialized form already disagree about a missing id.

I'll make both getters check containsKey first and return -1 when the key is absent. That matches what toBundle writes and keeps the signature's primitive int. Switching to Integer would push null handling onto every caller, so I won't do that. The Builder has the same unboxing, so it gets the same guard, and I'll change the comment to describe the new behavior. A test should build args from the two-string Builder with no moment id and check that getMomentId returns -1 on both the Builder and the built args. It should also check that an explicitly set id comes back unchanged.